The profile overview fragment is hard to read and maintain. Its image loading, Lottie playback and event subscriptions go through short, unclear helper names instead of the normal library calls, so nobody can tell at a glance what a call does. The publish event handler also shows its dialog every time, with no regard for whether showing it is currently allowed. I want the fragment to use plain, readable library calls with the same behaviour as today, and the publish dialog to appear only when the app allows it, so users do not get a dialog at the wrong time.

Today the fragment loads every image through a chain like yl.a_2.d(this).q(...).Z0(view). The intimate-level background builds a static request and passes it to s1 and O0, then hands a custom w2.e_2 target whose overridden i(...) starts any Animatable drawable. Lottie playback calls lottieUsers.d(). Event streams are subscribed with a mix of subscribe and F0 and are registered through addDisposable3. The names F0, s1, O0, Z0, i and d say nothing about what they do, and that is the real maintenance problem. The chains match Glide's request builder and the view is a Lottie animation view, so each call maps to a named method: with, load, thumbnail, error, into, setResource and playAnimation.

I am rewriting the Glide chains with fully qualified com.bumptech.glide names. That keeps the import list as it is and makes each call site explicit about where it comes from. The static background stays a single RequestBuilder that I pass to both thumbnail and error. This matches the existing comment that the dynamic request uses it twice. The banned-background call that passes a Drawable from ResourceUtils also becomes load(...).into(...). I still need to confirm that the Glide overload taking a Drawable accepts that value as the current G(...) did.

For the animated background I subclass DrawableImageViewTarget and override setResource. I call super first and then start the drawable if it is Animatable, which keeps the current order of setting the image before starting it. An Animatable only runs once start() is called, but ImageViewTarget already starts an Animatable resource after setResource, so a missed override would not leave a static frame on screen. I keep the @Nullable parameter because setResource can receive null when a load is cleared, and the instanceof check already handles null.

On the Rx side, F0 becomes subscribe with the same single consumer, so error handling should stay whatever the single-consumer subscribe already does. Before dropping addDisposable3 I need to check that BaseFragment's addDisposable adds to the same container with the same lifetime. The javadoc on registerEvents says those subscriptions are made from onCreate and last as long as the fragment, not its view. If addDisposable is cleared in onDestroyView instead, the publish, album and avatar listeners would die early after a view recreation. The observeOn(yl0.a_2.a()) calls have an unclear scheduler name. I leave them alone for now rather than guess what replaces them.

The one change in behaviour is onPublishEvent, which switches from PublishDialogManager.Companion.show to showIfAllowed with the same arguments. I need to confirm that showIfAllowed exists on the companion with that signature. I also want to know what it checks, so that a null activity or a detached fragment does not behave worse than before. Since no other file changes, both methods should already be there.

Tests should cover a few things. The dynamic level background falls back to the static one on error, and it starts animating once set. Each background path loads into mIvBackground. The lottie view plays for usher types "0" and "1". The event subscriptions survive a view teardown and are cleared with the fragment. A publish event does not show the dialog when the manager disallows it, and does show it when allowed.